This effect does not compile cleanly. It refers to the nested navigation classes `AccountNavigation$UpdateCustomerNavigation` and `BottomNavigationBarCommands$AccountNavigation$AuthorizedAccountNavigation` by `$`-joined names that are not valid as source imports. It also builds the authorised account route with unclear arguments (`null, 3`). It should use the normal nested types and still send the user back to the authorised account tab after updating customer data.

Right now `FinishUpdateCustomerEffect` emits an error prompt through `promptMessage.emitError`. It then builds a `FinishUpdateCustomerNavigation` whose route comes from a new `AuthorizedAccountNavigation(null, 3).getRoute()` and passes it to `navigationManager.navigate`. The imports and references use `$` names, which the compiler does not treat as nested types. Neighbouring files have the same problem, such as the action handler and the bottom-bar route map. So the fix belongs to a project-wide move to importing the outer classes `AccountNavigation` and `BottomNavigationBarCommands` and reaching the inner types with dots. I follow that move instead of trying to keep or alias the `$` names.

The `(null, 3)` arguments are unclear. They look like default-filling values rather than real inputs. So I call the no-argument `AuthorizedAccountNavigation()`, which should probably yield the same default route. I still need to confirm that this constructor exists and that its route matches what the tab map registers. The comment above that line still describes "null and 3" and probably needs a look. A test should check that `navigate` gets a `FinishUpdateCustomerNavigation` whose route equals `AuthorizedAccountNavigation().getRoute()`, and that the error prompt is still emitted first.